The game's graphics-quality setting is stored in a shared static field whose name doesn't say what it holds. Readers of the settings, save-and-restore, snow-effect and logging code can't tell it means graphics quality. Other opaque names in the same config class are also confusing. I want these names to say what they mean, with no change in behaviour, so the config can be read and maintained without guessing.

ProgressStorage keeps the chosen graphics level in its own graphicsQuality field. Right now loadAll copies that level into GameConfig.stateCount, and setMusicAndGraphics does the same. The doc comments also refer to stateCount. The name says nothing about graphics. Readers have to follow it into GameScreen's vent-snow check and SnowVent's snowflake step to learn that the value 2 means full effects. The plain fix is to rename the static field to graphicsQuality and update every reader and writer. That covers this file, AssetLoadingThread's Crashlytics log line, GameScreen, SnowVent's SNOW_STEP, and the tests that set and assert the value. Adding a getter or an enum would be a larger step, and it would probably change how the tests reset state. A direct rename keeps the field public, mutable and default 2.

While I am in GameConfig, I also give clearer names to color929 and to toggleK and toggleL. toggleK suppresses analytics events and toggleL suppresses user properties, per GameAnalytics. Since nothing else changes, the existing ProgressStorageTest and SettingsTest checks should still pass once they use the new name. Those checks are the value 0 after restore, 2 as the default, and the final reset to 2.